The entrust row holder's first text field is still called firstColumn. That says where it sits, not what it holds. Now that the holder's fields are getting clearer names, the detail view adapter must use the new name. The check-mark behaviour in entrust mode must not change.

In DetailViewAdapter the row view's tag is cast to EntrustRowHolder. The adapter reads the text of the holder's first text field and, in entrust mode (mode 12) when selected[position] is 1, puts a red bold check mark in front of it, unless DetailView.CHECK_MARK is already there. That field is being renamed on the holder to primaryText, so both references here, the read and the setText, have to follow. Otherwise this adapter no longer compiles against the holder.

This is a pure rename. I'm not touching the selection logic, the contains guard that stops a second mark, or the catch that logs errors and still returns the unmarked view. Anything else that still reads firstColumn needs a look before the rename goes in. A test should pin down that a selected row in mode 12 gets exactly one mark after repeated getView calls. It should also check that rows in other modes stay unmarked.